Two problems show up in the article detail screen. First, image-text article bodies can end up with image paths resolved against the local file scheme rather than the API server, so inline pictures such as those in article 26 do not load. The images should point at the server's base URL. Second, subscribing to the self-media channel that owns an article from inside the article page does not reliably update what the page shows. After subscribing, the page's content should show the channel as subscribed, and reopening the article should show the same.

The article tests currently open article 26 and check that the body's text matches what the server returns for getImageTextContentById. That check passes even when relative image paths such as img/art_26_1.png get resolved against a file:///img/ base in the web view. I want to pin down that the text contains an img tag whose src starts with AppTestBase.server.baseUrl(). That catches the wrong base directly instead of relying only on equality with the server's raw text. The fix is probably in how the detail activity or its bridge builds or rewrites the body HTML. That still needs a look in the other files.

For the subscription, the existing collectThenUncollect test already logs in and drives article 7's page. Article 7 belongs to media channel 1, so I extend that test and rename it to cover subscribing. I call the page's subscribeWeMedia handler with id 1 through the page helper. Then I wait up to 5000 ms for the activity's content field, a Content, to report getSelfMediaFre().isSubscribeStatus() as true. This ties the page action to the in-memory model. The activity has to update its Content after a successful subscribe instead of only calling the server.

To confirm that the state also persists on the server, I reopen article 7 and read selfMediaFre.subscribeStatus from the page body. This matters because a fresh load must reflect the subscription for the logged-in member. The test needs the Content import and AppTestBase for the server URL.